Toast calls across the app pass the duration as a bare 0 or 1. Readers have to remember what those numbers mean. Every toast duration should use Android's named short and long constants, so each call's intent is obvious. What users see should not change.

In the add-to-cart response listener, onFailure and onSuccess both call ToastUtil.show with a literal 0 as the duration. Elsewhere the same pattern appears across show, showToast and makeToast calls, and one subscription listener passes 1. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in those constants changes nothing at runtime. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG rather than making everything short, so the one long toast keeps its length. I'd rather not add a new overload or default parameter to ToastUtil, because that would change its API for what is only a readability fix.

Each touched file needs an import of android.widget.Toast. Comments that mention "duration 1 rather than 0" should be reworded to use the constant names. It is probably worth searching the project for any remaining numeric duration arguments. Behavior is identical, so the build compiling is the main check, and a test asserting the toast duration could pin it down if wanted.